PersonalActivityTest starts its own pay server for the LeTv pay test and points the SDK's pay address properties at it. The pay test support class also starts one for the same JVM. Because the SDK reads that address only once, whichever class runs second can talk to a server the SDK never sees. Every test in a JVM should share one pay server.

Right now the LeTv pay test keeps a static letvPay in PersonalActivityTest. On first use it creates a PayServer and sets letv.pay.url and letv.pay.gc.url to its address. PayTestSupport has a synchronized server() that makes its own server the same way, caching it in a static field, but it is package-private. So two independent servers can exist in one JVM. The SDK reads the address once, so whichever class sets the properties second probably points its tests at a server the SDK never calls, and results depend on test order.

I will make PayTestSupport.server() public and note on it why it is a JVM-wide singleton. The test then calls it in place of its own lazy setup, and that setup goes away, so one place owns the properties. The synchronized lazy creation also covers parallel runners. The test still calls reset() before use, because state now carries over between classes. A regression check is to run this test alongside a PayTestSupport-based test, in either order, and confirm both pass.